In the invoice record list, pulling to refresh clears the records but the list keeps showing stale rows until new data arrives. If parsing the response throws, the refresh spinner never finishes. The list should reflect the cleared state immediately and always end the refresh.

Right now reloadRecords clears the records collection and resets pageIndex to 1 before calling requestRecords, but it never tells the adapter. The ListView keeps drawing rows the adapter thinks still exist, which is at best stale and probably risks an inconsistency crash if the view touches them. The fix is to call notifyDataSetChanged right after clearing. I guard it with an adapter null check, since reloadRecords may run before the adapter is set up.

In the response callback, the catch block only prints the stack trace. A JSONException from loadRecords, or any other exception, leaves the refresh unfinished. I'll call finishRefresh(true) there, matching the pattern the code already has, and update the comment to say so. A test should check two things: the list is empty right after a reload, and a malformed success response still ends the refresh.